The menu popups on the app's screens stay stuck open when the user taps outside them. On devices without a store app, the "rate" and "velo" menu items crash the app. On devices without a camera app, the video-capture action crashes it too. After an in-page search, the highlight skips past the first hit instead of landing on it. I want these fixed across the screens. A tap outside should close the popup. Store links and video capture should quietly do nothing when nothing can handle them. Search should stop on the first match.

In Google2 the popup is built with setOutsideTouchable(false) before showAsDropDown. A tap outside it is not treated as a dismiss, so the user has to pick an item to get rid of the menu. The same call appears in Google, Znaki, Liwenie and the screen that uses popupWindow. I'll flip it to true in each. Other screens likely repeat this pattern and still need a look.

The ama and velo handlers fire an ACTION_VIEW intent with a market: URI. dispatchTakeVideoIntent fires ACTION_VIDEO_CAPTURE. All three call startActivity or startActivityForResult with no guard, so ActivityNotFoundException kills the activity when no app handles the intent. I could pre-check with resolveActivity, but that adds a second lookup and still leaves a race. Wrapping each call in a try that catches ActivityNotFoundException is the smallest change, and it matches what the existing comments already describe about the failure. I'll swallow the exception silently rather than show a toast, since the ask is only "do nothing". That means importing ActivityNotFoundException in every file I touch.

Two edge cases matter here. First, velo calls pw.dismiss() before launching, so the popup still closes even if nothing handles the link. Second, ama leaves the popup open as before. Its doc comment should now say the tap does nothing instead of saying it throws. The Znaki video comment needs the same update.

For search, the code calls findAll and then setSelected(true), then findNext(true). findAll already makes the first match the current one, so findNext pushes the highlight to the second match. I'll drop findNext in Google2 and in both search paths in Google, and leave a comment explaining why no extra step is needed.

A test should check four things. A tap outside dismisses the popup. The rate and velo items and the video action survive on a device with no matching handler. A search highlights the first occurrence rather than the second.